The UI test helpers for the order and transfer suites live only in their own base class, and other suites borrow pieces of each other. For example, the cancel-order tests read text fields through the create-order test class. The helpers for tapping the title bar's right action, tapping text in a view or dialog, finding a list row and handing an activity result back to its caller are therefore not available to other test suites. I want one shared set of these helpers that every test can use. Each step should keep exactly what it does today.

The order tests, including this one, go through OrdersTestBase. Today `titleAction(activity)` finds the `titleBar`, idles the main looper for a second and clicks the parent of its right text view. `clickText(view, text)` walks the view tree and clicks the first TextView whose text matches. `choose(text)` does the same on the latest dialog's decor view and then idles. `row(activity, listId, text)` scans the RecyclerView's visible children and throws an AssertionError listing the texts when nothing matches. `handBack(child, parent)` passes a result back from a finished activity to the one that started it. Some of these ideas are useful well beyond orders. The fact that CancelOrderActivityTest reaches into `CreateOrderActivityTest.text` shows the helpers are scattered.

I plan to move them into the common test base, probably AppTest, and reshape them so they compose. `titleRight(activity)` will return the title bar's clickable right-hand view, and a generic `tap(view)` will click it. That lets a test get hold of that view without clicking it. The text-matching click becomes `tap(view, text)`, and the dialog variant becomes `tapDialog(text)`. `row` will take the RecyclerView itself instead of an activity and an id, so callers pass `main.findViewById(R.id.rv_toDo)`. That works for any list, not only one found by id on an activity. `hasRow` keeps its activity-and-id form for now. The result helper becomes `returnResult(parent, child)`. Its argument order is the reverse of `handBack`, so every call site has to flip the order: `returnResult(details, delivery)` instead of `handBack(delivery, details)`. I have to get this right everywhere, because a swapped pair would probably hand a result to the wrong activity and fail confusingly later.

I have to keep the behaviour that makes these helpers reliable. The one-second idle before the title tap has to stay inside `titleRight` or `tap`, because the title bar may wire up its listener after a delay. The looper idle after a dialog tap has to stay too, so a selection like "公司" takes effect before the next step runs. `tap(view, text)` must still match the text exactly and stop at the first match whose click is handled. "已交车" appears both as a tab label and as a status, so it matters which view the search starts from. That is why the tap is scoped to `magic_indicator`. `row` should still fail with the list's texts in the message, because that is what makes a missing row easy to diagnose.

Beyond this test, AwaitAdoptClientActivityTest and CancelOrderActivityTest need the same call-site updates. Cancel can then use the shared `text` helper. OrdersTestBase drops `type`, `titleAction`, `choose`, `clickText` and `row`, along with their unused imports. Other suites that used these names still need a look so none are left calling the old ones.

No assertions change. These tests are the check: logging in, opening the order lists, saving a delivery, getting the "VIN码和车牌号二选一必填" and "订单已交车" toasts, and seeing "已交车" in the details after the result comes back should all pass exactly as before. The delivery test that returns a result to the details screen is one of the tests that catch a reversed `returnResult`.